The ad engine base class no longer matches the ad controllers it drives. The front, mid and pause ad controllers now expose differently named methods for lifecycle, layout, key handling, listener registration and the press-OK/tips toggles, so the engine's calls no longer line up with them. The engine should drive the controllers through their current methods while its own ICoreAdEngine behaviour stays the same. Player code calling showPauseAd, updateViewSize, the enable setters, dispatchKeyEvent or release must see no difference in what the ads do.

BaseAdEngine sits between the player and three ad views: frontAdView, a FrontAdController built from the AdReporterImpl tracker, plus midAdView and pauseAdView. Each ICoreAdEngine method guards against a null view and then forwards to that view. Front pause and resume go through only while isInFrontAdProcess() is true. startFrontAd sets frontAdInProcess before initialising and starting the controller. dispatchKeyEvent asks the views in order: front, pause, float, then mid. The forwarding calls are pause, resume, updateViewSize, setPressOkEnable, setPressOkTipEnable, setTipsEnable, release, setAdEventListener, init, start, dispatchKeyEvent on the front controller, showPauseView on the pause view, and setPressOkEnable on the mid view.

The controllers probably now publish a different vocabulary. On the front side that is pauseAd, resumeAd, adjustLayout, setVipSkipEnabled, setPressUpEnabled, reset, setEventListener, attachTo, play and onKeyEvent. The pause view uses startPause, and the mid view uses setSoundEnabled. The engine still calls the old names, so this class is where the mismatch shows. I will retarget each forwarding call and leave the surrounding guards, ordering and logging as they are.

I could instead add old-name aliases on the controllers and leave the engine alone. The codebase appears to be moving callers onto the new names, though, judging by how the channel activity now calls fragments, so aliases would leave two names for each operation and hide which one is real. Changing the callers keeps the engine readable against the controllers' actual API. The engine's own public method names stay put, so nothing above it has to change.

Two mappings need care rather than a mechanical rename. setFrontPressOkEnable used to make two calls, one for press-OK and one for its tip. It will make a single setVipSkipEnabled call, so I still need to confirm that this one setter gates both the action and its hint. Otherwise the tip could stay visible when OK is disabled. setMidPressOkEnable will call midAdView.setSoundEnabled, a name that does not obviously mean "press OK". Before I rely on it I should read that method and make sure it really is the mid ad's OK-key gate. The same goes for setTipsEnable becoming setPressUpEnabled on the front controller.

Lifecycle order matters too. In release, reset(reason) must still run before frontAdView is nulled. In startFrontAd, frontAdInProcess must stay set before attachTo and play, so a pause arriving during the first frame is still forwarded. The AdEventListener passed to setEventListener keeps the same onEvent(AdEventType, Object...) shape as the interface in the api package, so the anonymous listener body needs no edits.

Tests should cover five things. pauseFrontAd and resumeFrontAd must reach the controller only while the front ad is in process and be ignored otherwise. dispatchKeyEvent must return true as soon as the front controller's onKeyEvent consumes a key, without consulting the pause view. Toggling setFrontPressOkEnable must turn the OK action and its tip on and off together. showPauseAd must still display the pause ad. release must reset the front controller with the given reason and leave frontAdView null.